The customer follow-up fragment no longer builds. The date helper that gives the start of a day is now called on the date itself, and the network callbacks for deleting a follow-up and loading follow-up records do not match the nullable response types their overrides use. The fragment should compile again and work as before: deleting a record, paging through records, and labelling each one 今天, 昨天 or its date.

Two things break this fragment. First, the grouping code calls start(Date()) to get today's midnight and start(it) to get each record's day start. Elsewhere in the project, helpers like pastDateString and dotNum2 are being moved to receiver-style calls, so probably start has moved the same way and the free-function form no longer resolves. I'll write Date().start().time and it.start()?.time. The safe call on the second is probably redundant if start returns non-null, but it does no harm. The math stays the same: yesterday is today minus 86400000, a record later than today gets 今天, one later than yesterday gets 昨天, and an unparseable createTime still falls back to 0.

Second, the anonymous NetworkCallback objects are declared with non-null type arguments, MSBaseModel and MSModel<MSPageModel<CustomerFollowItemModel>>. But their onResponse overrides take Call and Response of the nullable forms. NetworkCallback probably forwards its type parameter straight into those signatures, so the overrides don't match. I could change the overrides to non-null, as the battle notification screen does. But the bodies here already read response.body() defensively, so the smaller fix is to make the type arguments nullable to match the overrides, and leave the bodies alone.

Any other screens that still call start, pastDateString or dotNum2 as free functions need the same change. A test should check the labels around the boundaries: a record just after today's midnight, one yesterday afternoon, one older, and one with a bad createTime. It should also check that delete and paging still reach onResponse.